The animation fragments decide what to do from bare numbers. Seven-color data is built only when the color type equals 1. The share-result reload runs only for device types 3 and 12 in the 1632 screen, and for other pairs in the 1664 and 1696 screens. These numbers give no hint of which device they mean. The checks should name the device models and color type while behaving exactly as they do now.

In AnimationFragment1632, the click handler builds and posts a TextIconEvent through Light1632Utils.getSendDataAnimationDataForCooledXSevenColor only when DeviceManager.COOL_LED_DEVICE_COLOR_TYPE == 1. The ShareResultEvent handler sends msg_check_response only when DEVICE_TYPE is 3 or 12 and event.value is 3. Nothing is broken. The problem is readability and drift: the 1664 and 1696 fragments repeat the same pattern with their own pairs (7/11 and 9/10), and a wrong number would not be obvious.

I'll compare against named constants on DeviceManager: COOL_LED_SEVEN for the color type, and COOLEDX_1632 and COOLEDS_1632_PASSWORD for the device types. I'll do the same in the 1664 and 1696 fragments. The key constraint is that these must still equal 1, 3 and 12, so behavior does not change. I need to check their definitions rather than assume them. I'm leaving the event.value == 3 check as it is, since that is a different kind of value. A test should confirm that the seven-color send still fires only for color type 1, and that the reload happens for types 3 and 12 with value 3 and for no other combination.